The board field that getTileType fills in as a side effect is called tileOwner. It actually holds the slot index of a shop or special tile: the top byte of a grid cell, taken from the cell itself or from the neighbouring cell above or to the left. The name makes readers think it identifies a player. GameScreen reads it in several places, and those callers should use a name that says what the value is, with no change in behaviour.

getTileType returns 11 for code 7, returns 10 for cells next to a shop, and in those cases sets the field from bits 24–31 of the relevant grid cell. GameScreen uses that value as an index into board.board. It masks the entry with 0xf to compare against curPlayer + 1, and with 0xf0 to check a level. Ownership therefore lives in board[slot], and the field itself is only an index, so calling it tileOwner misleads anyone reading the landing logic. I'm renaming it to tileSlot in GameBoard, and in GameScreen I'm updating resolveLanding, the tile-type-10 branch and the key-handling path that reads it.

The three comments that mention the field by name need the new name too. The read order stays the same everywhere: getTileType is still called before the field is read, because that call is what fills it in. The dummy getTileType(0) call in the key handler stays for the same reason. Other references to the old name elsewhere in the project still need a search so the build doesn't break. No logic changes, so existing landing and shop behaviour should stay identical. A quick check that landing on a code-7 tile and on a shop-adjacent cell still picks up the same slot index is enough.